Saving the automatic mode for one air cleaner wipes out the automatic-mode settings of every other air cleaner. Each cleaner should keep its own auto-mode record, so that configuring one device no longer silently erases the others' saved settings.

Before saving the new auto model, the save path calls ACModelDbUtil.deleteByIdMode(ACModelDB.AUTO) to keep only one auto-mode row. That delete filters on mode only, so it removes the AUTO rows of every acId, not just those of mAirCleanerDB's. The intent of keeping a single auto record holds per cleaner, not globally. So the delete has to be scoped to this cleaner: deleteByIdMode takes the acId as well and filters on both acId and mode. The caller passes mAirCleanerDB.getAcId(), the same value it just set on acModelDB. Any other callers of the old single-argument form probably also need a look and an acId.

A test should seed an AUTO row for a different cleaner (DRY), then save FRESH's automatic mode through AutoModelActivity. It should check that the activity finishes and that queryByIdMode(DRY, AUTO) still returns the row.